Several parser comments still refer to jsonParser.g(), jp.f() and similar one-letter calls. The code itself calls skipChildren(), so readers are sent looking for methods that do not match the code. The comments should name skipChildren() so they agree with what the code actually calls.

In this parser's a(JsonParser, FlatBufferBuilder), the doc comment says a non-object value is passed to jsonParser.g() before returning 0. The comment in the field loop says unknown fields go through jsonParser.g(). Yet the unknown-field branch right below it calls jsonParser.skipChildren(). The comment and the code disagree, and anyone reading the comment would look for a g() method that explains nothing. The fix is to reword both comments so they name skipChildren(). I leave the logic alone: the hashCode match on 552585030, the call to parseCapture and the 0 return all stay as they are.

The same stale wording shows up in other deserializers. The mutation parser's id branch and the GraphQL deserializers mention jp.f() or jsonParser.g() right next to a skipChildren() call. I am updating those comments in the same pass so the wording is consistent everywhere. There are probably more occurrences, so a project-wide search for "g()" and "f()" in comments near skipChildren() is worth doing. Only comments change, so there is no behaviour to test. A clean compile is enough to check.